Screens reserve space under the status bar through several different StatusBarUtil classes spread across packages (util, ec, com.lb.library). Each one uses a differently named call for the same job. This makes the status-bar spacing hard to keep consistent. The settings screen, like the others, should use the one shared app.util4 helper.

In SettingActivity.initView, the status_bar_space view is sized with util.StatusBarUtil.applyStatusBarHeight. Other screens do the same job with applyStatusBarSpace, fitSpace, fitStatusBarHeight or applyStatusBarPadding, from util, ec or com.lb.library. The cause is duplicated helpers with drifting names, not a bug in one screen. I am moving every caller, this activity included, onto app.util4.StatusBarUtil and its setViewStatusBarPadding. I am not keeping aliases for the old names. Aliases would keep the scattered packages alive, and other app.util4 helpers like FeatureUtil and ToastUtil are already imported here.

What needs checking is whether setViewStatusBarPadding matches applyStatusBarHeight. One probably sets padding and the other may set height, and that affects how status_bar_space lays out. The TranslucentBarLinearLayout navigation-bar padding line stays as it is. Once all callers have moved, the old util classes may become unused and need a look. A test should check that the settings toolbar sits right below the status bar, with no overlap and no doubled gap.